The local variables in the C-AUE calculation for an upgrade sequence are hard to read and partly misleading. Several locals carry the "my" prefix that this class uses for its fields, such as myCAUEsFromState. This makes it look as if the method writes shared state when it does not. One local, myConnectedSlots, actually holds repertoire names rather than slots. Another name has a typo ("Wth"). I want the locals named after what they hold, with behaviour unchanged, so the next person working on this logic does not misread it.

The method builds two lists, myCAUEsFromState and myCAUEsToState. These are fields; the method resets them at the start so the getters do not calculate again. For each reboot program upgrade that has run or remove programs, it asks getMatchRepertoireNamesAndUpgradeGropuTypeNamesFindPius for a two-element collection. Element 0 holds the repertoire names and element 1 holds the upgrade group type names. It then finds slots in two ways: through allocationMOHandlerInterface.getConnectedSlots with the repertoire names, and through slotMOHandlerInterface.getSlotsWithUpgradeGroupTypeNames with the type names. Only slots whose PIU is in aSSW_PIUs become CAuesInformation entries.

The trouble is in the naming. The locals myConnectedSlots, mySlotUpgradeGroupTypeNames, myMatchRepertoireNamesAndUpgradeGropuTypeNamesFindPius and mySlots use the same "my" prefix as the real fields. Reading the loop, I cannot tell at a glance which assignments touch object state and which are scratch values. That matters here, because the method really does write two fields. Worse, myConnectedSlots is filled from element 0, which the comment says is repertoire names. It is then passed to getConnectedSlots, whose result goes into a separate local called theConnectedSlots. So the method has two variables that both claim to be connected slots, and one of them is wrong. I rename it to theRepertoireNames. The type names become theUpgradeGroupTypeNames, the slot list becomes theSlots, and the match collection takes the "the" prefix like the other locals. In the SU_3 branch, myCAUEsFromStateWthNoRemovePrograms becomes theCAUEsFromStateWithNoRemovePrograms. Inside the helper, myCollection becomes theResult, since it is the returned pair.

I keep the existing convention rather than dropping prefixes altogether. The method already uses "the" for locals (theConnectedSlots, theCAuesInformation, thePIU_HI) and "a"/"an" for parameters, so fitting the stray locals into that scheme is the least surprising choice. I leave the "Gropu" spelling in the helper's name alone. Renaming a method can reach callers outside this method, and that deserves its own change. The local that mirrors it keeps the same spelling so the two still read together. theFindPiuUpgradeGropuTypeNames inside the helper also stays as it is.

This is a rename only, so the control flow, casts, conditions and calls must stay the same in both the from-state and to-state branches. Each occurrence must change consistently within its branch. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I need to check that none of the new "the" names collide with a field or another local in the method's scope. The field writes to myCAUEsFromState and myCAUEsToState must keep their names, since the getters depend on them.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and the helper's return value is still a Vector with the same two elements in the same order. The comment about element 0 and element 1 now matches the variable names, which was the point.

For testing, existing behaviour should be pinned rather than new behaviour added. A test should feed reboot program upgrades whose find PIUs resolve to slots by repertoire, by upgrade group type, and by both. It should check that the from-state and to-state lists contain the same entries as before, with slots found both ways merged once. It should also cover the SU_3 path, where remove-program C-AUEs are stripped before being copied into the to-state list.